Several variable and parameter names in the splash screen activity describe something other than what they hold. This makes the startup flow hard to follow. The version feed sits in a field named after a song list. The song feed sits in one named after ad config. The token timestamp is called tempVal, and there are misspellings such as muandatoryUpdate and pBrivacyFlag. The same kind of misleading names turn up in a few neighbouring classes. Rename them so each one says what it holds. Behaviour must stay exactly the same.

In this activity the names and the contents have drifted apart. VersionCheckTask keeps the result of dataLoader.fetchAndCache(versionUrl, "Version") in a field called objSongList. It then reads the Android version, the versions list, the AdMob settings and the privacy URL from it, and passes it to handleAdConfig, whose parameter is also objSongList. Meanwhile SongListTask keeps the real song data in a field called adConfig: the artists, the video list and the categories. Anyone reading either task would first think the two feeds had been swapped.

There are smaller problems too. registerDevice takes a Long called tempVal, which is really the registration time that gets stored under AppMessages.PREF_TOKEN_TIME once the request succeeds. The Volley request is called rep. The SongListTask instances are called audioFeeder. The privacy flag read from "PRIVACY_POLICY" is pBrivacyFlag, and showUpdateDialog has a parameter spelled muandatoryUpdate. None of these causes a bug. They simply give the wrong idea of what the code does.

My plan is to rename only, with nothing restructured. objSongList becomes objVersionFeed, both in the task and in handleAdConfig's parameter. adConfig becomes songList, tempVal becomes registrationTime, rep becomes request, and audioFeeder becomes songListTask. pBrivacyFlag becomes privacyAccepted and muandatoryUpdate becomes mandatoryUpdate. I could split handleAdConfig or merge the two tasks, since both load a FeedResponse. But that would change control flow in the startup path, and the goal here is clarity without risk. Each rename stays inside its method, inner class or parameter list, so no public signature changes beyond parameter names. Java callers do not depend on those.

I need to watch for shadowing. handleAdConfig's parameter will share the name objVersionFeed with the VersionCheckTask field. That is harmless, because the method belongs to the outer class and only ever sees its parameter. Likewise, songList inside SongListTask must not clash with anything in the outer class that onPostExecute relies on. Probably nothing clashes, but I'll compile to make sure.

The same cleanup is needed in other places. AppMessages.selectedPlaylist and selectedCategory actually hold the fallback banner and interstitial ad unit IDs, which MainActivity loads from resources. They should become defaultBannerAdUnitId and defaultInterstitialAdUnitId. That means updating MainActivity's initialisation, the interstitial setup, loadBannerAd (where I can also drop the empty-string pre-assignment), and the SplachActivityTest assertions that use them as defaults. In FavouriteFragment and AllSongsFragment the local list named unpromoted is really the filtered result, so it becomes filtered. In AboutUsFragment, the NetworkChecker field named registrationHelper becomes networkChecker. I'll leave the log line in loadBannerAd as it is, with its empty-default read. Its comment already explains the difference, and changing it is outside this work.

Since nothing in behaviour changes, the existing tests should pass once the references are updated. The key check is the SplachActivityTest "Job 4" assertions. The banner and interstitial IDs read back through getStringPreference, using the renamed AppMessages fields as defaults, must still match the feed values. The ad active flags and interstitialTime must also stay the same. A clean build across all the touched classes confirms that no stale reference to the old static names is left behind.